The app lists in the process-killer and whitelist screens are held as raw, untyped lists. Every read needs a manual cast to AppInfo, and the compiler cannot catch a wrong element type. The lists should be typed as lists of AppInfo throughout, with no behaviour change, so the code is cleaner and mistakes surface at compile time.

Today AppListAdapter keeps `items` as a raw List. So WhitelistCheckListener casts `adapter.items.get(position)` to AppInfo three times: for the dialog icon, for the app name in the prompt text, and when it calls setCheckedBox(isChecked) before notifyDataSetChanged. The same raw-list-plus-cast pattern appears in CandidateAdapter, WhiteListAdapter, WhiteList (allowedApps, savedWhitelist, candidates) and WhiteListLoader. Any AppInfo mistake would only show up as a ClassCastException at runtime.

I'll parameterize the lists and drop the casts rather than wrap access in helper getters, because the element type is always AppInfo. Adding the type parameter to the field, constructor and setItems in AppListAdapter is what lets this listener drop its casts. The other adapters, WhiteList and WhiteListLoader need the same treatment. Assigning the results of loadAppsFromTable and getInstalledApps to List<AppInfo> may leave unchecked warnings if those methods still return raw lists, so their signatures probably need a look too. Behaviour should be identical. A test should confirm that toggling the checkbox still updates the item's checked state and that the prompt still shows the right app name.